In the payment-method list, tapping a new option highlights it, but the option that was selected before stays highlighted. The screen then shows two selected payment ways. That is confusing at checkout. Only the tapped row should look selected, and the old one should go back to the normal look at once.

Right now the click listener in PayWayAdapter repaints only the tapped holder. It sets ivPayWaySelected to balance_charge_selected, sets tvPayWayType to #FF7E00, and then stores currentPosition. Nothing touches the row that was selected before. That row keeps its orange text and selected icon until something binds it again. Judging from the bind code, which paints the unselected look with #333333 when the position doesn't match, the row is already correct whenever it is rebound.

So the simplest fix is to ask the adapter to rebind the old row. I call notifyItemChanged(currentPosition) before overwriting currentPosition. Calling notifyDataSetChanged would also work, but it rebinds every row for a one-row change. Repainting the old holder by hand would mean keeping a reference to it, and that holder may already be recycled. I should check what currentPosition holds before the first selection. If its starting value isn't a real index, notifyItemChanged on it is probably harmless, but it's worth a look. The listener also captures position from bind time, which is fine as long as rows aren't inserted while the list is shown. A test should tap two rows in sequence and check that only the second one shows the selected icon and colour.